The HTTP request loader no longer lines up with the shared helpers it depends on. The user-agent source, the HTTP client and the retry callback have been reorganised elsewhere, with new names, a new client method name and renamed callback fields, so this loader needs to follow them for the project to build. Its behaviour must not change. It still sends the same User-Agent header, runs requests off the main thread, and retries failed loads with the same limits and back-off delays.

Right now `load` builds an `HttpRequest` with a User-Agent header from `WebUserAgent.getUserAgent()`. It wraps the request in a `RequestTask` and gives it a `RetryCallback` that holds the loader and the request. In the background the task sends the request through an `HttpConnection` via `send`. In the post-execute step it casts the callback and increments `count` on the loader, a counter that every request from that loader shares. It retries when the response is null or not 200 and attempts are at most 2. The delay is `min(30000, 2^count * 1000)` ms, posted on the main looper through a `RetryRunnable`.

None of that logic is wrong. The need is that the helpers around it are moving. The user agent now comes from `SdkInfo`. The client is `AdHttpClient`, and its call is `execute`. The callback type becomes `ViewBinder`, whose fields are `owner` for the loader and `binding` for the request. `RetryRunnable` now takes a `ViewBinder` and reloads `callback.binding.url` through `owner.load`. So the cast in the post-execute step must produce exactly that type, or the handler post will not compile. I want a pure rename here, with no rework of the retry policy mixed in, so any behaviour difference is easy to spot. The existing comments on the shared count and the 2000/4000 ms delays should stay accurate afterwards. Other callers of the old names probably need the same treatment, and I still need to look for them.

A test should pin that the User-Agent header is still set. It should check that a non-200 or null response schedules a retry at 2000 ms and then 4000 ms. It should also confirm that no retry is posted once the loader's count passes 2, and that a 200 response schedules nothing.